When a user sets a flash-sale reminder with notifications turned off, the app shows a dialog asking them to enable notifications. Its Open button does not reliably take the user to the app's notification settings, so the reminder may be set but never delivered. Tapping Open should lead straight to the system's app notification settings screen. The flash-sale reminder test should cover this path so it cannot silently break again.

The reminder test already checks through queryRemindGoods that "Remind me" stores a row for the slot and schedules an alarm at the slot start. It always runs with notifications enabled, though, so the permission tips dialog is never exercised. In the data binding class for that dialog, sViewsWithIds maps R.id.textView to slot 2 and the constructor casts bindings[2] to a TextView for it. The other ids map to 3, 5 and 6, and the root uses slot 0. I suspect slot 2 really belongs to another view in the layout, probably the Open button. If so, the binding wires the wrong view, and Open's click does not do its job. I still need to check the layout to be sure. The fix is to give textView its own free slot, 4, both in the id map and in the constructor argument, so the two stay in step. I do not want to work around it in the dialog code.

For the test, I turn notifications off through the shadow NotificationManager before tapping "Remind me". The existing checks on the database row and the alarm time stay as they are. Then I find the DialogFragment by its tag, remind_flash_sale_notification_permission_dialog, in the support fragment manager. I perform a click on tv_open in its dialog and assert that the next started activity has the action android.settings.APP_NOTIFICATION_SETTINGS. The cancel step afterwards stays unchanged.